The live tests mostly skip the screens a user actually goes through. They build IdentifyActivity, LiveActivity and AudienceListActivity from hand-made intents, and they construct the viewer card dialog directly. If the home screen's live button, the hot list's rows or the chat rows stopped leading anywhere, the tests would still pass. Each test should reach these screens the way a user does.

Activities left open by one test should not react to the next test's messages.

There should also be coverage that a viewer entering a room sees the comments sent there before.

Right now `personalIdentityNeedsNameAndIdNumber` opens IdentifyActivity from an intent it fills itself, with "type_live_or_bole" and "type_personal_or_firm". Only the separate `startLiveSendsUnverifiedUserToIdentity` test checks that the live button leads to LiveIdentifyActivity and on to the form. `openRoom` builds AudienceListActivity with "userId" and "dadaType" by hand. `goLive` and `startLiveWithTitleAndEndWithSummary` build LiveActivity with no intent at all. `muteViewerFromCard` creates the LiveAttentionDialogFragment itself with guessed arguments. Each of these shortcuts bakes in an assumption about what the real caller passes. That is exactly what a navigation regression would break, and the tests would not notice.

I'll make each path start from MainActivity. The identity test gets merged: an unverified user taps `btn_live` on `mainTabFragment` and lands on LiveIdentifyActivity. `submit_personal` there produces the IdentifyActivity intent, and that real intent is the one I set up, followed by the existing form checks. The standalone unverified test then becomes redundant.

`openRoom` will tap `cl_tab_hot` and find the HotFragment whose type is "hot". It waits until the host's row shows up in its recycler and taps it, then builds AudienceListActivity from the started intent. The `dadaType` parameter goes away, so I need to confirm no caller passes anything but the default. `goLive` in the shared base class first runs the verification calls and refreshes the stored "user_info" so the live button opens LiveActivity. It also gains a `beforeSubmit` hook, so the cover-picking test can reuse it instead of duplicating the whole flow. That test then only needs to grant WRITE_EXTERNAL_STORAGE itself.

For the mute test, the honest way to reach a viewer's card is tapping that viewer's comment in the host's chat. So the viewer first sends a comment through a new `say` helper, the same enter-key path the comment test already uses. The host then taps the row's `R.id.content`. This also lets me drop the `createDialogFragment` import. It also drops the manual wait on `NIMClient.account`, since going through MainActivity in `goLive` should cover it.

There are timing and state details to handle. Before each tap that leaves MainActivity I drain `nextStartedActivity` so `waitStarted` returns the activity that tap caused and not a leftover. Taps within 500 ms of the previous one are ignored, so the existing sleeps stay where a second tap follows quickly. When a new activity covers MainActivity or LiveIdentifyActivity, I pause and stop the old controller, as a real back stack would.

The bigger risk is leakage between tests. With more real activities alive, LiveData from the next test can reach ones left resumed from an earlier one. So the test class keeps an `opened` list of controllers and pauses and stops them in an `@After` method. Every controller a test leaves open, including `goLive` results and rooms from `openRoom`, gets added to it.

Finally, I'll add `enteringViewerSeesEarlierComments`. One viewer says something in the room and sees it, then logs out. A second viewer opens the same room through the hot list and must see that comment, and I take a screenshot of the result. The tests should pin down that each entry point really produces a working intent, that the identity form receives "personal", and that the mute card opens from a chat row and lists the viewer. They should also pin down that the room's history reaches a newcomer.